In the sales consultation screen, items that were cancelled from a sale still show up and are counted when the sale's items are listed or printed. The installment details also show a garbled duplicate number, because it is treated as a date. Cancelled items should be left out, and the duplicate identifier should appear exactly as stored.

When VendasCons builds a sale's item listing, it joins itens_venda with produtos on cod_produto and filters only by cod_venda. A row whose cancelado column is set is still returned, so cancelled items get printed and counted in the itens tally. The fix is to add a condition to that same query so only rows where itens_venda.cancelado is null come back. That implies active items have null there, which I am inferring and should check against how cancellation writes the column. Filtering in SQL keeps the loop and the item count consistent without extra branching inside the cursor loop. Other queries over itens_venda may need the same filter, which still needs a look.

The second problem is in the installments loop. duplicata goes through dateFormatter.isoToBrDate like vencimento and emissao, but it is an identifier, not a date. Reading the string straight from the cursor fixes that. A null duplicata should also be checked for. Tests should pin down that a sale with one cancelled item lists and counts only the active ones, and that duplicata prints unchanged.